Regular-expression constants across the app are typed as LogTag, a name that says nothing of what they hold. ConversationController.TAG is one of them, and the content lambda that shows video and media attachments reads it. These fields should be typed as the standard Kotlin regex type, so readers and the compiler both see them as regexes. Attachment rendering must behave exactly as before.

In ConditionalContentLambda, both the video branch and the media branch read ConversationController.TAG into a local typed LogTag and then never use it. After that, they call VideoAttachmentKt.VideoAttachmentContent or EmojiNormalizer.MediaAttachmentContent. The field is being retyped to kotlin.text.Regex, like the pattern constants in VersionParser, Sha256Utils, AttachmentKeysKt and the others, so these local declarations stop compiling. I'm keeping the reads, because a static field read can trigger class initialization; ConversationTransitionContent keeps its read for that same reason. In each branch I only change the local's type to Regex and import kotlin.text.Regex. I'm leaving the swapped media/index order and the flag-driven tap handler alone.

Other call sites have to move too. ClipboardReader now uses the Regex split with an explicit limit of 0. The LogTag class and any remaining references probably still need a sweep. A test should check that both the video and media branches still render with unchanged arguments, and that ConversationController initializes without errors.